The series stats list fetches its data from the player-profile stats address instead of the series stats one, so it loads the wrong data. Its closing ad row also ignores the app's ads switch and can appear when ads are off. Both should follow the series and the ads setting.

Right now PlayerStatsTask2 builds its request from config.playerStatsUrl. That template belongs to the player profile that PlayerStatsTask fills. AppSettings keeps a separate seriesStatsUrl, which the remote config fills, so I point the request there. I keep the substitution order as it is. "id" is replaced with seriesId first, then "key" with statType.key, so an "id" inside the key text survives. String.replace hits every occurrence, so the series template must hold "id" and "key" only at their placeholders. I can't confirm that from here, so the config values still need a look.

The single version-2 DetailData that closes the list is an ad row. Today it hangs on placeholderEnabled. I switch it to adsEnabled, which AppSettings documents as gating the lists' ad rows. StatTypesTask, StandingsTask, TeamsTask and the squad and fantasy screens get the same switch, so all of them follow one setting. The row is still added only when the server returned at least one entry.

A test should check three things. The request uses the series template, with the series id and stat key substituted. The trailing version-2 row appears only when adsEnabled is true and the response is non-empty. It is absent when adsEnabled is false.